The task tests don't walk the app the way a user does. They open "my tasks" from a bare opener activity rather than from the main screen. They reach a task's detail by calling its start helper with an id read out of the adapter's data, and they open task creation the same way. So a broken tap on a task row, a broken new-task button, or a broken main-screen entry would go unnoticed. The tests should reach these screens through the real main screen and real taps on the list row and the new-task button.

Right now `openMyTasks` calls `handleItemClick(opener, MainFlowEntryAction.TASK)` and pulls the next intent from `shadowOf(opener)`. Three tests then skip the task list entirely. They read a `todo_id` from the `TaskMainRvAdapter` data, call `TaskDetailActivity.startActivity` with it, and build the detail from `shadowOf(main).nextStartedActivity`. The comment "as the list item's tap does" admits the gap: nothing checks that the tap actually does that. `openCreate` likewise calls `TaskCreateActivity.startActivity(opener)` directly, so the new-task button is never pressed.

The fix is to start from the real main screen and go through real UI gestures. For the entry, I'll take the main activity from the `FromMain.main(context)` helper and use `TestLogin.nextScreen` to read where the click led. I'm assuming that helper returns the next started intent, since `openMyTasks` uses its result as one. For detail, I'll add an `openFirstTask(main)` helper that finds the first task row in the laid-out view tree and taps it. For create, `openCreate` will open my tasks and `performClick` on `R.id.fabNewTask`. Both hand the resulting intent to `TestLogin.open`, which I expect builds and sets up the activity of the right type.

Finding the row is the fiddly part. Robolectric doesn't lay out the window by itself, so I measure and lay out the decor view at a fixed 1080×1920 before searching. Without that the RecyclerView has no children to find. I search recursively for views with id `R.id.viewSwipe`. The `openMyTasks` comment says tasks sit in groups that open on a tap. So if no rows are found, I click `R.id.clTitle` to expand the first group, then lay out and search again.

Why a raw touch and not `performClick` on the row? `viewSwipe` is probably a swipe layout that sorts taps from swipes in its own touch handling. In that case its click may not reach the task's click handler, and a DOWN/UP pair at one point is closer to a real tap. I aim the point at the row's first visible child, 10 pixels in from its left and halfway down, using `getLocationOnScreen`. That should hit the content and not a hidden action panel. The two events are 50 ms apart so they read as a tap, not a long press. `dispatchTouchEvent` on the row takes MotionEvent coordinates relative to the row itself. Screen coordinates only match that if the row sits near the origin, which is worth checking if taps miss.

The attachment test still needs the task id for its later assertion. There I read it through the existing `myTasks(main)` helper, which I take to list the tasks in display order so its first entry is the tapped row. That assumption matters, so the test should fail loudly if the opened detail belongs to a different task. The executor and chat-forward tests no longer need the id at all. The `shadowOf(detail)` checks downstream stay as they are.

What the tests should pin down: the main screen's task entry launches `TaskMainActivity`; tapping a listed task opens `TaskDetailActivity` for that task; and the new-task button opens `TaskCreateActivity`. The existing detail tests already assert the executor, attachment and forward flows from there. `MotionEvent` and `FromMain` need importing. The `RecyclerView` and `TaskMainRvAdapter` imports may still be used elsewhere in the file, so I'll check before removing them.